The welcome screen's rotating title keeps rescheduling itself every 600 ms even after the activity is destroyed, so the callback keeps running and holds onto the dead activity. The title cycling should stop once the screen goes away.

Right now onCreate makes a fresh local Handler and posts a Runnable to it. The Runnable first reposts itself with a 600 ms delay and then advances the title. onDestroy only calls super, so nothing ever cancels it. The loop keeps going against a destroyed activity and its views, and it keeps the activity reachable through the anonymous Runnable. Because the Handler is local, onDestroy has no reference it could use to cancel anything.

I'll post the loop on the activity's handler field instead. Then onDestroy can call removeCallbacksAndMessages(null) on that field. Passing null clears every pending post on that handler, not only this Runnable, which is what I want at destroy time. I'll also fix the comment, which still says the title changes for as long as the activity lives. The test should build the activity with a controller and press back at one second. After destroy, it reads the title, idles three more seconds, and checks two things: no activity was started, and the title text has not changed.